The COVID status screen misbehaves once it has been used for a while. A second vaccine-record download can give up almost at once, because retries left over from an earlier download still count against it. An empty server reply leaves the user with no result and no error. Leaving the screen mid-download lets polling and error reporting go on for a screen that no longer exists. Layout work piles up each time the status refreshes, and a resources header hidden once never comes back. Each download should start fresh and end cleanly, and the screen should settle when the user leaves.

Today `downloadAttempts` is reset only in `onCreate`, and the field's own comment says the count carries over from one download to the next. The polling branch retries while `downloadAttempts < 10` and otherwise shows the "taking long" error. So after one slow download, a later one in the same fragment instance starts with a used-up budget and can report "taking long" after very few polls. The fix is to set the count to zero in the branch that calls `requestDocument()`, the path where no record exists yet. I will also update the field comment so it no longer describes the carry-over.

The second problem is the fragment's lifetime. `onDownloadFailed` and `onDocumentResult` call `getString`, and the retry posted through `Handler.postDelayed` calls `retryDownload` on a captured reference. None of them check whether the fragment is still attached. If the user leaves mid-download, polling continues, and `getString` on a detached fragment probably throws. I will return early in both callbacks when `getContext()` is null, and guard the posted lambda the same way. That stops the polling at the next tick instead of letting it run until the limit. Cancelling the pending runnable would be cleaner, but the handler is created inline with no reference kept, and the guard is enough to end the loop. A single retry already queued may still fire before the guard sees the detached state, and I accept that.

Layout listeners are the third problem. `addLayoutListener` adds a new anonymous listener to the export button's `ViewTreeObserver` every time `populate` runs, which is every start and every status change. None is ever removed, so they pile up, and because the observer belongs to the window they outlive the fragment's view. I will keep the listener in a field, remove the old one before adding the new one, and also remove it in `onStop` while the view is still attached. `populate` adds it again on the next start. The first removal happens while the field is still null; Android probably tolerates removing a null listener, but I want to confirm that.

Two smaller fixes go along with these. `handleDocumentResponse` drops a null response without doing anything, so the loading state is never resolved. I will pass null through to `onDocumentResult`, which already shows the download-failed error for a missing record. That makes an empty reply and a reply without info behave the same way. Second, `populate` sets `resourcesHeader` to GONE when the resource list is empty but never sets it back, so a later refresh that brings resources leaves the header hidden. I will make it set visibility both ways.

Other parts of the feature are changing at the same time. The barcode view and the barcode display fragment now handle a missing theme instead of bailing out early. That is separate from this file, though its tests share the same screen host.

The fragment test should pin down that leaving the screen stops polling. With a generator that never finishes, I start a download, wait until it has been polled twice, remove the fragment with `commitNow`, then advance the main looper well past the retry interval. The poll count should stay at three or fewer. The existing failed-download assertions keep covering the error dialog and the loading frame being hidden. The per-download attempt reset and the empty-reply handling would also be worth their own checks.